In the order history list, rows whose order status is something other than 0, 1 or 2 keep whatever status label the row last showed. Because list rows get recycled, such an order can display another order's label, for example "待评价". Rows with an unrecognised status should show no status label.

In OrderListAdapter's row binding, the comment TextView gets a label only for status 0 ("待派单"), status 1 and status 2 ("待评价"). For any other status nothing is written to it. The existing comment says so outright: the label is left as it was inflated or recycled. Since ArrayAdapter reuses row views, a row that earlier showed order A's status can keep that text when it is rebound to order B with an unknown status. The list then shows a status that belongs to another order.

The fix is a final else branch that sets the text to an empty string, and an update to the comment so it says other statuses clear the label. I considered always clearing the text before the if chain, but a trailing else keeps the branches mutually exclusive and easier to read. Hiding the view instead of emptying it could change the layout, so I leave visibility alone. A test should bind a row with status 2, rebind the same view with status 3 or -1, and assert the label is empty. It should also confirm that statuses 0, 1 and 2 still get their labels.